The push server's base address, test and release, is written out twice inside the manager: once for fetching the broker list and once for token registration. Tests and other code cannot point these requests at a different server. We want one place that holds both addresses, which can be changed at run time without initialising the push manager or starting its background work.

Today `requestIpAddress` and `requestRegisterToken` each build `host` from the same two literal strings, picked by `PushConfigStore.instance.isDebug`. The paths appended afterwards differ: "push" in one and "push/1/registration/tokens" in the other. Because the hosts are literals, nothing can redirect these requests, and the duplication lets the two copies drift apart. I could add static fields straight on `MTPushManager`. But touching them would load and initialise that class, and its static setup probably brings up the handler and work thread it depends on. I still need to confirm that. So I'm putting both addresses in a small package-private nested holder, `Hosts`, whose only content is two mutable static strings. Writing to it initialises only the holder.

Both call sites then read `Hosts.testHost` or `Hosts.onlineHost` with the same debug choice as before, and the default values stay exactly as they were. The fields are deliberately non-final so they can be reassigned, and a replacement value needs its trailing slash, since the paths are joined by plain concatenation. Callers that set the hosts live in other files and need a look. A test should set a host, confirm the manager's worker was not started, and check that both URLs use the new host.